The nav-args classes validate required bundle keys through a helper called `a_2.p`. From that name, a reader cannot tell that it stores an int argument and then checks whether the next key is present. The shared helper and every call site should read clearly, with behaviour unchanged.

Across the `fromBundle` methods, the helper `a_2.p` takes the int just read from the bundle, the arguments map, that key's name, the bundle, and the next key's name. It stores the value and returns whether the next key is present. Callers either throw an `IllegalArgumentException` naming that next key, or branch on the result. The name is opaque, so several call sites carry comments explaining it. Examples are "stores requestTypeId and reports whether OpenFrom is present" here, and "Each a_2.p call gets…" in `NewProposeInvestmentFragmentArgs`. I am renaming the class to `OutlinedSteps` and the method to `putIntThenHasKey`, so the name states the two steps in order.

I prefer a rename to inlining the put-and-containsKey pair at each site. Inlining would touch many chained checks and could subtly reorder them. The rename is purely mechanical, covering imports and fully qualified calls. Comments that name the old helper need updating too, and so do any other files I have not looked at yet. Behaviour should stay identical. A test should confirm that a missing next key still throws the same message, and that a present one still stores the prior int.